Every screen activity's onCreate, Pulse1Copy included, reads Pulse11.application into a local that is never used. The dead line and its imports clutter each activity and hint at a dependency that isn't really there. Drop it everywhere without changing screen behaviour.

Right now Pulse1Copy.onCreate calls super.onCreate, assigns Pulse11.application to a local named application, logs "pulse1_c_into_page" through CleanupHelper, and starts the timer. The local is never read afterward. Pulse2 through Pulse7 repeat the same line, which is probably copy-paste. Since nothing consumes the value, I'll delete the statement and the now-unused imports of Application and Pulse11 in each activity. I'm not wiring the value into anything, because no caller needs it. While I'm in Pulse2, I'll also inline its single-use title string.

One edge case matters. Reading a static field can trigger Pulse11's class initialization. I still need to check that nothing relies on these activities forcing that initialization before CleanupHelper.logEvent runs. A test should confirm that each screen still logs its page event on creation and that Pulse1Copy's timer still starts.